When the task-select screen opens for an existing task that TaskManager cannot find, the loading dialog appears and never goes away, so the user is stuck behind a spinner. The dialog should close again whenever no request is actually made.

Right now the method calls openLoadingDialog up front and then branches. With createNewTask it asks TaskManager.getTaskParentList for the first page, offset 0 and size 20. Otherwise it looks up mTaskUuid through getTaskById and, if a Task comes back, calls loadDetail with the same paging. In both request paths the handlers, TaskSelectMessageHandler and TaskSelectMessageHandler2, are probably what dismiss the dialog when the response arrives. When getTaskById returns null there is no request, so there is no callback, and nothing ever closes the dialog.

I'm adding an else branch that calls closeLoadingDialog directly. That is simpler than opening the dialog only after the lookup, because it leaves the createNewTask path untouched. I'll also update the comment so it says the dialog is closed in the missing-task case. Whether the user should also get an error message still needs a look. A test should start the fragment with a uuid TaskManager doesn't know and assert that no loading dialog stays visible.